The Tviz second-screen player sometimes crashes on screens that have polls or links. If a poll-results request fails or returns nothing, or a poll action has no tracking URL, or a link is opened before the program description has loaded, the app dies with a null pointer error instead of carrying on. Periodic poll refreshes can also crash when no saved state exists for the item. These screens should simply skip what they cannot show or send and keep working, so users don't lose the player in the middle of a broadcast.

Several paths in the pager adapter assume data is always there. The AQuery callbacks that fetch poll answers call json.keys() right away, but AjaxCallback passes a null json whenever the request fails or the body does not parse, so any network hiccup crashes. The same thing happens in the block near where tvizStates.put(item.getId(), state) is called. That block also fires aq.ajax(action.getTrack(), ...) even when the track URL is empty or null, which probably comes back with a null result or fails on its own. The link-open handler builds the GA.sendAction label from mProgramDescription.getTitle(), but a few lines later the code checks mProgramDescription for null, so the author already knows it can be missing. In the polling refresh, oldState from tvizStates.get can be null, and oldState.pollAnsvers.equals(...) then throws.

My fix stays local and defensive. Each callback returns early when json is null. The track request only runs when TextUtils.isEmpty(action.getTrack()) is false. The GA label falls back to an empty title, so the analytics event is still sent. The poll comparison checks oldState first and then calls answers.equals(oldState.pollAnsvers), so a null pollAnsvers no longer throws. Skipping silently fits here: a missing poll result is cosmetic, and retrying or showing an error would be noisier than the problem. The loyalty tracking after the track block stays outside the new guard, so page-open loyalty data is still built when there is no track URL.

One edge case: when oldState is null, the refreshed answers are now simply dropped for that cycle, not stored. Tests should cover a failing poll request, an action with an empty track, a link tap with mProgramDescription null, and a refresh with no stored state. In each case nothing should throw.